The shared qcommon module is missing the math, FFT, fitting and signal utilities, the JavaFX helpers and controls, and the image utilities. Applications that depend on qcommon cannot use these packages, because the module neither exports them nor declares the libraries they need. The channel-function code also has to be able to save and load its data (for example channel preview metadata) as JSON. All of this should work under the Java module system.

The module descriptor for qcommon currently requires Janino and the commons-compiler modules. It exports the files, rmi, usb and utils packages. It declares nothing for JSON, commons-io, JTransforms, AWT or JavaFX, so the new math, jfxutils and image packages will not compile under the module system. Even once they compile, other modules could not see them. I need requires for com.google.gson, org.apache.commons.io, JTransforms, java.desktop, javafx.controls, javafx.swing and org.controlsfx.controls. I also need exports for jfxutils, jfxutils.controls, math, math.fft, math.fitting, math.signals and utils.image.

Exports are not enough for reflection. Gson fills private fields in the channelFunctions classes, such as the preview data that ChannelPreviewJson round-trips, and JAXB does the same for jfxutils classes. So both packages must be opened. I'll use qualified opens, to com.google.gson and jakarta.xml.bind only, not an open module or unqualified opens, so the packages stay closed to everyone else. The jakarta.xml.bind module presumably has to be resolvable. I should check whether it needs its own requires or comes in through another dependency. I'm unsure whether JTransforms really resolves under that automatic module name, so that needs a check. The preview JSON round-trip test is what pins the Gson opens down, and the expression and wave tests exercise the channelFunctions code.